The shared ViewBinding fragment base class is called BaseFrameFragment2. That name says nothing about what the class does and hints that an older version still matters. Rename it to a name that describes its role, and update every fragment across modules that extends it. Behaviour must stay exactly the same.

BaseFrameFragment2 in com.brivetia.base.ui is an open generic class over VB : ViewBinding. It holds a nullable _binding and creates the binding by reflection when none is supplied. It also wires up visible-state callbacks. Many fragments extend it in Kotlin and Java: AssetsReferencesFragment, ViduReactFragment, TemplateToolFragment, CropFragment, HomeRootFragment, the abstract ProfileVmFragment and BaseFeedListFragment2, and OtherProfileFragment. The "2" suffix says nothing about any of this. BaseBindingFragment states what the class is, so I rename the class declaration and keep the body as it is.

I'm doing a plain rename, not a typealias or a deprecated subclass. A typealias would keep the old name in use indefinitely, and with no Java counterpart OtherProfileFragment couldn't use it anyway. Every reference has to change, including the import aliased as BaseFragment in one file, where only the import target changes and the alias stays. Reflection-based binding creation probably reads the generic type argument, which the rename doesn't affect. I should still search for string references to the old class name, such as ProGuard rules. A successful build across all modules is the main check.